View models across the app extend a project-local BaseViewModel, and helpers and lambdas take that type. The goal is for them to extend androidx.lifecycle.ViewModel directly, with helpers such as restoreSavedState accepting the standard type. That way the app relies on the lifecycle library's own view model contract rather than a parallel one.

restoreSavedState in UiHelpers currently takes a BaseViewModel. It reads the tag "androidx.lifecycle.savedstate.vm.tag", casts it to SavedStateController?, and attaches it to the registry and lifecycle if it is not already attached. That logic only needs getTag, so the parameter can widen to androidx.lifecycle.ViewModel. Its callers, and every other site that names BaseViewModel, then accept any standard view model. I am switching the type in place instead of keeping BaseViewModel as an alias or subclass, so there is only one hierarchy to reason about.

What else changes: every subclass (ChannelViewModel, DrawingViewModel, FeedViewModel4, ScopeAdapter and others) moves its superclass to ViewModel(). Fields, constructors and locals typed BaseViewModel move too, such as Messenger2.viewModel, the CoroutineDispatchLambda constructors, and the locals in ActionFunction and ActionLambda4. Each file needs the import. Some of those locals then read members like workContext or stateFlow, so I still need to check that those resolve on ViewModel, or these sites will not compile. ViewModelScopes.scopeOf also needs a check that it accepts ViewModel. A test should pin down that restoreSavedState attaches the controller once when it is present and unattached. It should also do nothing when the tag is absent or the controller is already attached.